Text styles across the UI are read through a composition local that sits on the content-color holder (LocalContentColor) even though what it provides is the typography set (LocalTextStyles). The naming is misleading: anyone reading a call site thinks a color is being consumed when a text style is. The text styles should be read from a local owned by the typography holder itself, so each call site says what it actually reads, with no change in how text renders.

In this invoker, the program title and the second text line each take their TextStyle by consuming LocalContentColor.PROVIDER and casting the result to LocalTextStyles, and then reading textStyle. Only the style comes from that read. The color comes from LocalThemeColors, and the size is set to a fixed 18 sp. The key is wrong, not the data. Other sites reach the same value through LocalContentColor.local or .Local and cast it the same way, so the typography local is filed under a class whose name means something else. I will move the local onto LocalTextStyles as LOCAL and point every consumer at it. A second local would also work, but then two keys could give different values. It should be one object, just found under the right owner. With LocalTextStyles.LOCAL in use, the LocalContentColor import in this file is no longer needed.

The other consumers change with this one: IconButtons, ChannelLabelText, SearchComponents, ChipContent and EpisodeLambda, along with a comment in SearchComponents that names the old holder. Whoever provides the value, probably the theme setup, has to provide it through the new key too, or else consumers fall back to the default. That still needs a check. A test should confirm that text under the app theme gets the provided style fields (textStyle, label, body, titleStyle) and not the default ones.